A Scrollbar whose minimum is not zero behaves as if the minimum were zero. The thumb is drawn too far along, and a track drag reports values counted from zero. The left arrow, the track and the Home key stop at or jump to 0 instead of the minimum, and setValue refuses negative values even when the minimum is below zero. Separately, setting the value on a ScrollPane's horizontal adjustable does not move the scroll position. I want a scrollbar that respects its whole range, and an adjustable that really scrolls the pane, with tests that pin both down.

Today Scrollbar hard-codes 0 as its lower end in many places. setValue and setValueAdjust clamp below 0 instead of below minimum. The thumb offset is computed from value rather than value - minimum. The track mapping returns x * range / track without adding minimum back. unitMovement and blockMovement only move up while value > 0, and VK_HOME sets 0. Any bar built with a nonzero minimum is therefore wrong in each of those paths. The fix is to use minimum in each of those places consistently. Patching only the clamp would leave the thumb and track mapping inconsistent with the value. On the ScrollPane side, the adjustable's setValue only forwards to the scrollbar, so the contents never follow. It also needs to sync the contents to the scrollbars.

For the test I use Scrollbar(HORIZONTAL, 50, 10, 50, 160), where the value already sits at the minimum. Clicking the left arrow should then do nothing and log nothing, because unitMovement requires value > minimum. Pressing the thumb at x 24, wiggling left past the start, and dragging 76 pixels should log exactly one TRACK event. Its value should be 50 + 76 * 110 / (200 - 48), which proves that the thumb starts at the track origin and that minimum is added back. The leftward wiggle should clamp to 50 and so emit nothing. Then I call setValues(-5, 10, -10, 100) to cover a negative minimum. The arrow should give -6, and a track click just right of the arrow should clamp at -10. setValue(-8) should keep -8, and Home should return to -10.

For ScrollPane, I extend the existing test. After scrolling to the far corner, I set the HAdjustable to 30 and check that getScrollPosition().x is 30.